The van stock journey is covered only as far as requesting a load and reading its status back. The test checks only that the status becomes "V" and that a GI number exists. Nothing covers the second half: the issued quantities arriving on the device, the salesperson counting the load in, signing for it, sending the receipt to the back office, and the stock landing on the van. A regression there would stop a salesperson starting the day's visits. I want Job 14 covered end to end, and Job 13 to also confirm the issued quantities are stored.

Right now vanStockIsRequestedAndItsStatusReadBack does everything in one body. It signs in with the Request Stockvan menu and taps the Home card. It opens the request list, adds a request for today with 5 of the first product, goes through the method screen and backs out to the list. Then it waits for /api/v1/requestStockvan, opens the request's dialog and taps Get Status. Finally it waits for FSTOCKVAN_H.STATUS to read "V" and checks that GINO starts with "GI". That proves the header was updated. It says nothing about the detail lines the back office sent with the issue.

Job 14 starts exactly where Job 13's request leaves off, so the first thing I need is the request flow as something both tests can call. I'll pull everything from tapping linearBtnRequestStockvan through backing out to the list into a private helper that takes the main activity and returns the list activity. I prefer that over making Job 14 depend on Job 13's test running first, because tests shouldn't share state. It is also cheaper than duplicating twenty-odd lines of screen driving. Job 13 then shrinks to signIn plus the helper, followed by its own assertions.

I'll tighten Job 13's assertions a little. Instead of startsWith on GINO, I'll compare substr(GINO, 1, 2) against "GI" through the one() query helper. That keeps every check as a SQL read and gives a clearer failure message. I'll also assert that FSTOCKVAN_D holds QTY_A of 120 for P001. That is the issued quantity the mock server probably returns for the status call, and it confirms the detail rows were fetched, not just the header.

The new test receivedVanStockIsVerifiedAndSignedFor signs in with an extra MFORM_CONFIG row, STOCKVAN_SIGN, which makes the signature part of the verify screen. After the helper and Get Status, it waits for status "V". It then taps the list's right toolbar icon, which probably refreshes the list, so the row reflects the issued state before I reopen its dialog. In the dialog I tap Verify and open the first line, type 5 into edUnit1, and save. Then I open the signature pad, sign, and confirm with the toolbar's right icon and the positive dialog button. Typing 5 while expecting QTY_S of 120 in the payload hints that the first unit is a pack size multiplier. I'll still need to check the product's conversion in the seeded master data so the number is not accidental.

The test should pin down several things. The /api/v1/sendGR request must arrive with QTY_S 120.0 and a SIGN field. The signature must be a real encoded image, not empty, so I'll match a base64-looking string of at least 100 characters, allowing escaped newlines. After the send, the header status must move to "G", and FMASTER.STOCK for P001 must be 120, meaning the goods are actually on the van. Last, I go back via the left icon to Home and check that cardStartVisit is shown. That is the point of receiving stock: the day can begin.

Edge cases to watch: the list adapter may rebind after the refresh, so I call layOut again before getChildAt(0). STOCK may be stored as a real number, so I cast it to integer in the query rather than comparing "120.0". The sign helper must exist in this class or be added alongside. The mock server also needs a sendGR route and a status response that carries the detail lines. Those live in other files and still need a look.